When saving a remote object hits a conflict and the follow-up fetch of the server copy fails, the exception escapes the save method. When every retry conflicts, the save ends silently. Both outcomes should be reported and logged as failed saves, the same way other save errors are.

Today the save loop catches ConditionalCheckFailedException and then calls getDynamoDB().getItem to fetch the server record for merging. That call is not protected, so a network or service failure there throws out of the method. Other failures in the save appear to be reported through ErrorReporter and Logger.e, and this one skips that. Separately, once the loop runs out of attempts it just falls off the end, so a save that lost every race leaves no trace.

I'll wrap only the getItem call in its own try, catching AmazonClientException. I'll record the exception and a "RemoteObjectError" error tagged "saveObject:" plus the object name, log it, and return. I'm not widening the outer catch, because that would blur the conflict path with transport errors. After the loop I'll record the same error and log that the object changed on the server on every attempt. The normal paths return early, so this runs only when attempts are exhausted. Tests should cover a getItem failure after a conflict, which must report and not throw, and repeated conflicts, which must report once.